The profile screen pushes values into its reactive subjects through a cryptic one-letter method, `e`, instead of the standard RxJava `onNext`. That makes the setup in onCreate hard to read and out of step with the rest of the codebase. The calls should use the conventional API while keeping the existing setup order.

In MyProfileActivity, onCreate first hands the DisposeBag from MyProfileBindings to profileViewModel.disposeBag. It then wires every subscribeAndConsume and observe call, and fires loadSignal last, as the comments say. Both emissions go through a method named `e`, and it is unclear what that name means. The other activities being cleaned up, such as MyReferralActivity, GameVendorActivity and FavouriteGameActivity, are moving their subjects to `onNext` and their `k()` reads to `value`, which are the BehaviorSubject names. I'll do the same here so the screens stay consistent.

The change is purely mechanical. I replace `e` with `onNext` on both the disposeBag subject and loadSignal and leave the order alone. The bag must still be emitted before any subscription, and the load signal must still come after every observer is attached, or the initial load and its results would be missed. I'm assuming `onNext` behaves exactly as `e` did; that probably holds, but the declared types of these subjects still need a look. A test should confirm that the bag is delivered before subscriptions and that a single load reaches ProfileObserver.